The SDUtil helper class has a vague name that says nothing about what it does. Callers use it to save bitmaps, resolve cached file paths, convert dp to pixels and compute image sample sizes. The helper should be renamed so its purpose is clear at call sites. Behaviour must stay the same.

In RecordList, sendRecord looks up the selected Record and resolves its local file with SDUtil.getRecordPath(record.getFileName()). It then bails out when the result is null. Other callers lean on the same class: FragmentConfig saves a captured photo through saveImage, and ArticleList, ActList and StoryList use dip2px and getImageScale to size images for the ImageCache compress listener. The name SDUtil and its method names hide what they do. I'm renaming the class to BitmapFileStore and its methods to saveBitmap, getCachePath, dpToPx and calculateSampleSize. This is a pure rename and no logic moves.

Every call site has to change together with its import, or the build breaks. Here that means the import and the getRecordPath call in sendRecord. The null check on record_path still applies, so getCachePath probably needs to keep returning null when no file exists. That contract is worth confirming in the renamed class. A check should confirm that sending a record with a missing file still takes the null path, and that an existing recording still resolves to the same path as before.